The N-CREATE request builder and the other DICOM classes still import their toolkit types from the com.lansazo.dicom and com.lansazo.network packages. The project now uses the toolkit under the com.pixelmed packages, so these references need to point there. Otherwise the module will not build against the library it depends on.

The class builds an N-CREATE request command message. It relies on toolkit types such as AttributeList, AttributeTag, TagFromName and the CodeString, IntegerString and UniqueIdentifier attribute classes. It also uses the unsigned short and unsigned long attribute classes, plus IdentifierMessage and RequestCommandMessage. All of them are imported from com.lansazo.dicom or com.lansazo.network, while the library now lives under com.pixelmed. Only the package prefix differs and the class names stay the same, so switching the imports should be enough. I don't expect any method body to need edits, but a compile will confirm that the signatures really match.

The same rename has to happen in the sibling pmdicom builders, the valroro.types helpers and the patient code. That includes the com.lansazo.slf4j Logger imports, which move to com.pixelmed.slf4j. I should not touch com.lansazo.query.PMQueryTreeModel or com.lansazo.utils.RxDBLogWriter. They are not part of the toolkit, so a blanket search-and-replace would break them. A build plus a check that the encoded N-CREATE command still comes out unchanged should pin this down.